The filterable alarm-emitter notifier cannot yet pass status changes, event saves or pings on to the emitter it wraps, so code holding it as an alarm emitter cannot report through it. These calls should reach the wrapped emitter with their arguments unchanged.

FiltrableAlarmEmitterNotifier extends StatusNotifier and holds an `emitter` field. It already answers filter questions: isFilterEnabled reads the current AlarmFilter, and it also exposes getAlarmCodes. It does not forward the two notifyStatusChange overloads (with and without a data object), saveEvent or ping. These are probably required by the alarm-emitter interface the class implements, so this still needs a check.

I will forward each call as it is to `emitter`. I will not filter inside the forwarders. The class comment says the emitter itself may discard status changes, so the filtering decision stays with the emitter and is not made twice. saveEvent takes an ExtDbType[] payload, so the class needs the axs.util.ExtDbType import. I will not add null guards, because the other methods already use `emitter` without them.

A test with a recording emitter should check that each overload arrives once with the same statusBit, active, code and data. It should also check that saveEvent receives the same bean, offset, time and payload array, including a null data and a null payload, and that ping reaches the emitter exactly once.